On the system message screen, pulling up to load more stops after the first attempt. The list gets marked as having no more data whether or not the page came back full, so users can never page past the first extra page. The list is also scoped to the logged-in user's id, but it should show the system messages unfiltered. Users should be able to keep pulling up through every message until the last, short page arrives.

Right now onLoadMore calls getData(3) and then calls refreshLayout.finishLoadMoreWithNoMoreData() straight away, before any answer comes back. The footer is locked into "no more data" after one pull, whatever the server returns. In getListData the request also passes kv.decodeInt("UserId") as a filter, so only that user's messages come back. The wanted behaviour is the full system message list with no user scoping, so that argument becomes null like the other filters.

The load-more has to end on the answer, not on the call. In onSuccess, after the page's items are added to systemList, I compare jsonArray.size() with pageSize. A short page means we have reached the end, so I call finishLoadMoreWithNoMoreData. A full page means more may follow, so I call plain finishLoadMore. An exactly full last page costs one extra empty request, which then ends things. That is acceptable, since the API gives me no total count to check against. onFault must also call finishLoadMore, or the footer spins forever after an error. The existing behaviour of keeping the list on failure stays. I need to check that calling finishLoadMore during a pull-down refresh (getData(1)) does no harm. It probably doesn't.

A test should page through: 10 items first, 20 after one autoLoadMore, 26 after the next. Then autoLoadMore should return false because no more data is set, and the last item should be reachable. The login helper and the per-user tests go away, since there is no user filtering anymore.